The media player plugin misbehaves in several ways. The autoPlayNext option in initPlayer is ignored, so playlists never advance on their own. A video that fails to play shows its error toast but is then treated as finished: the inline player can move on to the next entry, and the full-screen player can close. Bad JSON passed to setVolume, seekTo, setSpeed, initPlayer or addDanmaku causes a crash instead of a clean rejection. Adding a danmaku when nothing was parsed also crashes. Closing one player, or one full-screen activity, can tear down the views of the player that replaced it. All of these should behave correctly.

I start with initPlayer. The autoPlayNext block checks that the key is present and then sets the flag to false no matter what the value is, so the option does nothing. I want to read the value with optBoolean. Earlier in the same method, a JSONException is printed and execution carries on, so the next call, jsonObject.optString("url"), throws a NullPointerException. The same pattern appears in the danmaku-adding method. setVolume, seekTo and setSpeed have it too, but there the only guard is the mMediaPlayer check. For initPlayer and addDanmaku I return as soon as parsing fails. For the three setters I add jsonObject != null to the existing condition, so bad input goes to the existing else branch. I also change setVolume and seekTo so that when the number fails to parse, they send their "0" callback and return. Today they send "0" and then fall through and echo the raw text as if it had worked.

Next is the failure path in onError, both in this file and in PlayerActivity. Both listeners show "无法播放该视频" and return false. On Android, returning false means the completion listener runs next. Here the completion listener probably drives autoPlayNext, and in full screen it probably finishes the activity. Once autoPlayNext actually works, a broken file would silently skip to the next episode. Returning true marks the error as handled, so the player stays on the failed item. I considered checking for errors inside the completion listener instead, but returning true is the documented way to do this and keeps the fix in one place.

addDanmaku computes textSize from mParser.getDisplayer().getDensity(). mParser is unset until initDanmaku runs, and initDanmaku runs only after the download succeeds and the file parses. If the danmaku file is missing, the first added danmaku throws. The display density is available directly from mContext.getResources().getDisplayMetrics(), and the existing scaling of density minus 0.6 stays the same. The download loop also leaks both streams if a read or write throws, so I move them into a try-with-resources block. The handler still gets 0 on success.

The teardown method starts a thread that stops, clears and releases mDanmakuView and then sets the field to null. If addPlayerView assigns a new view before that thread runs, the thread releases the new view and wipes the field. I copy the field into a final local, null the field synchronously, and let the thread work only on the local. PlayerActivity has the same problem with its static videoView and mDanmakuView. A new full-screen instance can set them before the old instance's onDestroy runs, and the old one then stops and clears them. That fix belongs in PlayerActivity: it compares getContext() with this before tearing anything down. closeFullScreen also dereferences videoView before its null check, so the result intent has to move inside that check.

Some edge cases to keep in mind. In seekTo, the numeric-failure path now returns before the final callback, so callers get exactly one callback. setSpeed gets only the null guard. Boolean.valueOf around optBoolean is redundant but does no harm, and the surrounding try/catch can stay.

The tests should cover the following. A playlist with autoPlayNext true moves from A to B when A ends. Playing a file that is scheduled to error shows the toast, and the playState that follows reports the player is still on that item rather than having advanced. A full-screen player that errors is not finishing. When an older PlayerActivity is destroyed after a newer one has started, the newer one's videoView keeps playing, its danmaku view stays prepared, and back still returns the right seekto. After a failed danmaku download, addDanmaku does not throw.